The LiveData observers in the server and filter screens all call their boolean payload "bool". That hides what each flag means, such as whether the server list has finished loading. The value should be named for what it represents, so the visibility and animation logic reads clearly. Behaviour must stay exactly the same.

In ServerLoadingObserver.onChanged, the incoming object is cast to a Boolean named bool. When the flag is false, the code sets loadView to visible (0), and when it is true, to gone (8). It then either cancels or plays the load animation. Reading "bool ^ true" tells you nothing about the meaning. The branch logic shows the flag means the list has loaded, so I'm renaming the variable to listLoaded. Sibling observers get the same treatment: ServerSelectObserver uses fastSelected and AllCheckObserver uses allChecked. Other observers that follow this pattern probably need the same pass too.

This is a pure local rename. I'm not rewriting "^ true" as a plain negation or changing the visibility constants, because I want the behaviour to stay identical. I'm also keeping the "it" label in the checkNotNullExpressionValue calls, so any null-check message stays as it was. A null flag still throws on unboxing in setVisibility before that check runs, and I'm leaving that alone. The only thing to confirm is that visibility and animation behaviour are unchanged for true and false.